In OfferwallClient.getOffers, the parameter that feeds the "offset" query parameter is named queryStatsSessionId. That name suggests a stats session identifier rather than a paging offset, so callers can pass the wrong value. The parameter and its Javadoc should plainly say it is the offset used for paging offers. Behavior must not change.

Right now getOffers takes a String named queryStatsSessionId. The Javadoc already says it is the value sent as the "offset" query parameter, and the URI builder passes it straight to appendQueryParameter("offset", ...). It sits next to "limit" fixed at "30" and "sort_order" set to "desc", so it is clearly a paging offset. The name is just misleading. I'll rename the parameter and its @param tag to offset. That keeps the name matching the wire parameter, and nothing has to translate between two names.

This is a rename inside one method. Java parameter names are not part of the call signature, so callers compile as before and the type and position stay the same. I still need to confirm that nothing else in the method body refers to the old name, or the compile will break. The request URL is the same byte for byte. That includes the existing behavior where an extra "limit" in queryParams is appended a second time. No new test is strictly needed. At most, a test should check that the value passed in ends up as the "offset" query parameter.